The sign-up phone number screen shows only a placeholder. It has one button with the selected country's dial code, which opens the picker, and a second button labelled with the country's two-letter code. There is no title and no phone number field. The country also stays blank on the first frame because it starts empty. The screen should show the designed layout: a heading, a phone number field with a country picker, and a continue button. It should show the supplied country from the first frame. Without this, users cannot enter a number at all.

Right now `country` is a delegated `var` that starts as null. The dial-code text stays empty until something copies `countryModel` in. The body is a bare `Column` with a `TextButton` that opens the bottom sheet and shows `country?.dialCode`. It also has a `Button`, enabled only when `isValidPhoneNumber` is true and `isError` is false, that calls `viewModel.validatePhoneNumber(phoneNumberState.value)`. The view model's `validatePhoneNumber` now also takes a `CountryModel`, so this call has to change anyway.

A `ScreenSignUpPhoneNumberContent` composable already lays out the title, the `HapiTextField` with its `countryPicker` trailing element, and the continue button in a `ConstraintLayout`. I'll delegate to it and pass `viewModel`, the validity and error states, `phoneNumberState`, the coroutine scope, the sheet state and `paddingValues`. It wants the country as a `MutableState`, so a plain `by` delegate on an anonymous `remember` won't do. I'll keep the `mutableStateOf` in `countryDelegate` and derive `var country by countryDelegate` from it. That way the sheet's selection callback and the content composable both write to the same state. Seeding it with `countryModel` removes the blank first frame. Any `LaunchedEffect` that copied the country in is probably redundant now and needs a look.

One edge case is that `remember` has no key, so a later change to the `countryModel` argument won't reset the selection. I think that's acceptable once the user has picked a country. `WidgetCountriesList`'s parameter is now `countryList`, so that call site needs updating. Tests should check three things: the initial dial code appears immediately, picking a country in the sheet updates the field, and continue stays disabled while the number is invalid or flagged.